After a scan, the result screen lists the threats found but says nothing when real-time protection is switched off, so users never learn that new installs go unchecked. The result screen should also show a "Safety advice" group with a card that offers to turn real-time protection on. One tap should enable it and remove the card. The stored protection status should rank a clean device with protection on better than one with it off.

Today the fast-scan result list holds only the header, the "Malware (1)" group and the threat row. Ignoring the threat leaves a single item. A clean rescan then stores status 2 in NetworkStatus, so a clean device with real-time protection off is probably the best it can be rated. I want the result adapter to add a "Safety advice" group and one card under it whenever real-time protection is off. With a threat the list then has five items. After ignoring the threat it has three, and the status drops from 3 to 2. Tapping the card's enable button should turn protection on, which ProtectionHelper.isRealTimeProtectionEnabled should report. It should also remove the group and card in place, leaving only the header. Rebuilding the screen instead would lose the scan context.

The status calculation also has to count protection, so that a clean rescan with it on records 1 rather than 2. The existing signature whitelist should still let the ignored app pass. I'll extend the end-to-end AntivirusJobsTest to pin down the item counts at each step, the status after ignoring and after the rescan, and that the click really enables protection. It should run from a state where protection starts off. Other places that read the status value probably need a look for the new level.